The personal info card shown in the live room has fallen behind the code around it. The room fragment's fields it uses now have descriptive names: the comment helper, the gift mall fragment with its gift-target setter, the audience model and the relation callback. The relation-change listener callback has also been renamed, and the focus-button text should come from the app's own string resources rather than a utility library's. Nothing about the card's behaviour should change. Gagging, gifting, the follow button's states, the manager check and live relation updates must keep working exactly as they do now.

The dialog reaches into the base live room fragment in several places. Gagging reads the room id through `commentManager.dtM.roomId`. The gift button calls `dib.f(data)` after checking `dib` for null. The manager check returns `dki.isManager`. After a successful follow on the host's own card, it calls `aOj.onHandleRelation(true, RelationStatus.SINGLE_WATCH, null)`. Those members now go by `commentHelper`, `giftMallFragment` (with `setGiftTarget`), `audienceModel` and `relationCallback`. The dialog has to follow those names or it stops building. Renaming the dialog's references is the whole job on this side. I am not adding forwarding fields back onto the fragment.

The relation listener matters most. `mRelationListener` implements `RelationSynchManager.IRelationChangedListener`, and its callback is now `onRelationChanged`. The old method carries `@Override`, so a mismatch is a compile error rather than a silent problem. Without that annotation, the card's follow button would simply never update when relations change elsewhere. I rename the method and keep the body as it is. I also want to look over other implementers of that interface, because any that lack `@Override` would fail quietly. The manager also now offers short entry points (`blF`, `a`, `oK`) that simply forward to `getInstance`, `addListener`, `removeListener` and `notifyRelationChanged`. Wherever the dialog registers and unregisters, either spelling reaches the same methods, so I leave those calls alone.

For the follow-button text in `rightButton`, the four states (unfocused, mutual, single watch and request pending) take their strings from `net.neiquan.util.R.string`. I switch them to the app's `R.string`. An Android app's generated R normally includes its dependencies' resources, so the ids `user_unfocus`, `user_hadfocus_both`, `user_hadfocus` and `user_hadfocus_request` should resolve. I still need to confirm that these strings exist and that no other module defines them differently, since the resolved value would decide which text shows. The drawables, colours and compound-drawable handling in each branch stay the same.

For gagging I keep calling `GagService.a(...)`. That method forwards to `gagUser` with the same parameters, so only the room-id path changes. Switching to `gagUser` directly would be tidier, but it is not needed for this task. The comment there notes that `commentManager` must be non-null on that path, and I do not change that assumption.

The edge cases I keep intact are the null checks. The manager check still returns false when `mBaseLiveRoomFragment` is null. The gift click still skips setting the target when `giftMallFragment` is null, though it still calls `cZ(false)` and dismisses the card. The host-follow path still runs only when `data.userId == data.playerId`. I am deliberately not touching the listener's handling of `friendId` or the thread that posts its update. Those are separate questions and outside a rename.

Other callers of the old fragment members and of the old listener method probably exist beyond this dialog, and they need the same update. A test should pin down four things. Tapping the gift button passes the card's data to the gift mall fragment's target setter. `isManager` reflects `audienceModel` and is false without a fragment. Each `RelationStatus` branch sets the expected string resource and background. A relation change sent through `RelationSynchManager` reaches `onRelationChanged` on a registered card. A build check also proves the `@Override` lines up with the interface.